When a tool takes effect, nothing builds the result content that goes into the business model's modelling record. Only parsing of that content exists today. The record needs to list the forms created and the data saved under an entity, so that it can later be shown or rolled back.

ToolResultBo can only read a result JSON today. analysisJsonToMeta pulls the "meta" array through the generic parse helper, and there is probably a matching reader for "data". Nothing writes that shape. The new effect operation plugins have to hand bizModelRecordDomainService.addRecord a result string. The base ToolEffectOp records the tool's own entity and primary key with no metas. BizModelToolEffectOp records the new form number plus the hrdt_bizmodel id. So I want one static toJson(metaNumbers, dataNumber, ids) next to the parser, so that writing and reading share one format and no plugin hand-rolls JSON.

The output keeps to the keys the reader expects. "meta" is an array of objects with "number". "data" is a one-element array of an object with "number" and "ids". An empty metaNumbers list must still emit an empty "meta" array, not drop the key. The ids stay typed as List<?> because they may be Long pks or other objects. I need a Map import for the Map.of construction. A test should round-trip toJson output through analysisJsonToMeta. It should also check the record that EffectTest rolls back.